The lock screen's center view is harder to read and maintain than it should be. It spells out the theme-change broadcast action as a raw string in two separate places, so a typo or rename can quietly break theme reloading. Inside the theme-switch click handler, a local variable shares its name with a field, and the code tells them apart only by `this.`. There are also vague locals and an unused variable. I want this view cleaned up so the intent is obvious, with no change at all to how the clock, theme switching or broadcast handling behave.

Today `ScreenCenterView` listens for the theme-change broadcast by literal string. The same literal appears in two places: when the `IntentFilter` is built and when `onReceive` compares the action. If either copy drifts, the receiver stops reacting to theme changes, and nothing at compile time warns about it. Whoever sends this broadcast probably uses the same text, so the action should have one shared definition. I'll refer to it through `BroadcastSender.ACTION_CHANGE_LOCK_SCREEN_THEME` in both the filter and the comparison. That constant must carry exactly the string the view uses now. Otherwise existing senders stop matching. I still need to check every other place that sends or listens for this action and point it at the same constant.

The click handler for `R.id.iv_change` is the confusing part. It declares a local `theme` while the class also has a field `theme`. The retry loop compares the two as `theme.getThemeId()` against `this.theme.getThemeId()`. That reads as if something is compared with itself unless you notice the `this.` prefix. I'm renaming the local to `picked` so the loop condition plainly reads "the pick versus the currently applied theme". I considered renaming the field instead, but its references likely reach elsewhere in the class. Renaming the local keeps the edit inside this handler. The loop condition must stay logically identical. That covers the default-theme check when `useDefaultWallpaper` is set and no theme is applied. It also covers the repeat check, which applies only when `themes.size() > 1`. The final `applyThemeById` call must receive the picked id.

The handler also casts the application context to `AppLockerApplication` into a local `app` and never uses it. The list it copies, `AppLockerApplication.screenThemeEntities`, is accessed statically. So I'm dropping that line, which also removes a cast that could only ever fail for no benefit. In `updateClock`, the hour is held in a local called `value`. Naming it `hour` matches `minute` next to it and costs nothing. The minute padding, where values below 10 get a leading "0", stays as is.

Nearby files have the same kind of noise, and I'm tidying them in the same pass. `ThemeHelper` uses one- and two-letter names like `d`, `td`, `cnf` and `cpf`. `ZipUtil.unzip` uses `f`, and `ScreenViewpager` has an intent named for showing when it actually hides the viewpager. `ThemeManager` iterates with raw `Iterator`s plus casts, which generics make unnecessary. It also wraps `ThemeHelper.baseDir` in a redundant `String.valueOf` and names a parameter `nums` where `maxDownloads` says what it limits. All of this is naming and typing only, with no behavioral intent.

For verification, a test should confirm three things. The receiver's filter contains the shared action constant, and delivering that action triggers `loadTheme` only when the pager is not in preview. `updateClock` renders a minute like 7 as "07". With more than one theme available and one already applied, tapping change never re-applies the current theme id. I'd also confirm that the constant's string value equals the previous literal, so existing senders stay compatible.